This file imports its image-loading classes (Glide, RequestManager, RequestOptions, DiskCacheStrategy, the bitmap transformations, SimpleTarget and Transition) from a `com.bralatec.glide` package. The rest of the project is moving to the standard `com.bumptech.glide` library. The file should resolve these classes from that standard package so it keeps compiling and behaves the same alongside the other image-loading code.

Right now this Kotlin file pulls Glide, RequestManager, DecodeFormat, DiskCacheStrategy, CenterCrop, CircleCrop, RoundedCorners, RequestOptions, SimpleTarget and Transition from `com.bralatec.glide`. The other image files in this move are switching to `com.bumptech.glide`. Some of them also swap unclear member names such as `bEY()`, `q(...)` or `DiskCacheStrategy.fWy` for `dontAnimate()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. If this file keeps the old package while the others move, it will probably stop resolving once the old package goes away, or the project ends up with two Glide copies.

Here the hunk only covers imports, and I switch each one to the same class name under `com.bumptech.glide`. The `com.bralatec.themeskin.loader.ThemeSkinLoader` import belongs to a different library, so I leave it as it is. The project-local `BlurTransformation` and `TradeRoundedCorners` imports also stay. I still need to check the body of this file for calls to unclear members of the old API, such as short method names or cache-strategy constants. Like the sibling files, those would need the standard names. I also need to confirm that the local transformations extend the bumptech base classes. The key check is that the module compiles against the standard Glide and that image loading, including rounded, circle and blur variants, looks unchanged.